The class the command handlers use for their shared helpers is called `Decoder`, but it does far more than decode. It checks state, builds error and success answers, seals responses, holds the session key and issues challenges. The name misleads readers. I want it renamed to reflect that it is the session's codec, with the handlers and connection context updated to match and behaviour left exactly as it is.

Today `ChallengeHandler` goes through `Decoder` for everything. It uses `Decoder.require` to insist on the file-selected state, `Decoder.data` to check there is no payload, and `Decoder.error` with `WRONG_STATE` when no key is set. It calls `context.getDecoder().newChallenge()` for the challenge and `Decoder.answer` to wrap the reply. The instance held by the context also opens and seals data, keeps the key and checks proofs, so it is really per-session codec state rather than a decoder. I'm choosing a plain rename to `SessionCodec` over splitting the helpers into separate classes, because it keeps the change mechanical and leaves behaviour untouched.

The rename touches more than this handler. The codec class itself changes, and so does the accessor on `ConnectionContext`, which becomes `getSessionCodec()`. The Key, ExternalAuth, Read and Write handlers, and probably other callers, need the same edit. Existing handler tests should pass unchanged apart from the names. In particular, the challenge test should still get a `WRONG_STATE` error when no key is set, and should still land in the challenged state when a key is present.